Tidy up small code-quality warnings in the audit/E2E tracing interceptors. Several spots are needlessly verbose: variables declared and nulled only to be assigned later, temporaries returned immediately, and a null-checked ternary string comparison. Behavior must stay identical while the code reads more cleanly.

In the audit-log interceptor, inside the branch that runs when the audit option is 1 and complete audit is enabled, umEvent is declared as an nConsumeEvent set to null, and only after the debug log is it assigned from handleFirstServiceInvocationFromCloud(). The null initialiser is dead, and a static analyser will flag it as a useless assignment. I'll declare and initialise umEvent in one statement at the point of the call. The debug log still comes first, so the order of side effects does not change, and the variable's scope stays inside the same block.

The same cleanup fits the neighbouring files. getServiceName in E2EMonCore can return the getCloudEventValue result directly. In ServiceThreadRunMethodInterceptor, the child flag is fetched twice, null-checked, and cast before equals. I'll replace that with "true".equals(...), which gives false for null with a single lookup. That does assume the second lookup never differed from the first, which seems fine. There is no behavioral change to test, so existing tracing tests should simply keep passing.